Building the payment options on the payment info screen goes through a coroutine launch that hands a continuation object, built with a trailing null, straight to launch as its block. That form does not fit what launch expects. Launching should take a proper block that runs the payment-options work inside the lifecycle scope.

Right now the method settles lastPaymentMethod, falling back to an empty string, then calls BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new BuildPaymentOptionsContinuation(extras, this, lastPaymentMethod, force, null) directly as the block. launch wants a two-argument block taking the scope and a continuation, and the continuation-shaped object with a null argument is probably a poor match for that. I plan to build the object once with four arguments, dropping the trailing null, and pass a lambda (scope, continuation) that calls buildPaymentOptions.invoke(continuation). The class constructor and its invoke taking a continuation are in another file and still need to change or be checked to match.

Keeping the object outside the lambda means the captured values are fixed before launch. The context and start mode stay the same. A test should confirm that launching from the activity runs the payment-options build once with the extras, lastPaymentMethod and force values it was given.